The comment repository's methods have been renamed, and this comment presenter still calls the old names for reporting a comment, loading a comment's replies and building the owner's action menu, so it no longer compiles. The presenter should call the repository's current API and keep its behaviour exactly as it is now.

Today `CommentPresenterImpl` calls `CommentRepository.reportComment` from `onCommentReport`, `getReplies` when loading replies for a comment, and `buildActionItems(true, type)` when building the menu for an `OWNER` commenter. Those names are gone from the repository. Their replacements are `voteComment`, `loadReplyComments` and `buildCommentMenu`. Other callers also move onto renamed repository methods, such as the comment box presenter, the page loader and the write dialog, so this file only has to move onto the new names. The arguments and surrounding logic stay the same. The report path still sends `commentItem?.commentId` with `reportType ?: 1` and a null callback. Replies are still requested with `bookId()` and `viewModel.commentId` and the same `IGenericCallback<List<ReplyCommentData>>`.

I do not want to add wrappers or aliases with the old names. The other callers are moving, and keeping two names would confuse things. One mapping still needs a look: "vote" is an odd name for the report action, so I will check in the repository that `voteComment` takes the same parameters and still does the reporting work. A test should pin down that a report with a null item or a missing type still sends type 1. It should also check that replies are requested with the book and comment ids, and that the owner menu is built with `true` and `CommenterType.OWNER`.